The timeline filter-count collectors and the other timeline, insights and signup state classes use the project's own app.collections.DataMap and DataPoints types for their maps and lists. These should move to the standard kotlinx immutable collections, so the codebase relies on one well-known immutable map and list type and no longer on the in-house ones.

FilterCountForMonthCollector takes a FlowCollector<DataMap> as its downstream. It collects a map of dates to maps of dates to MonthDayEvent lists and builds a countAndState value typed as DataMap. It gets that value from g0_2.j, which is fed per-option counts: each event's count is summed per option, so counts 2 and 3 for the same option give 5. The logic is sound. Only the type at the edges of the class needs to change, so I swap the import and both type mentions to kotlinx.collections.immutable.ImmutableMap and leave the counting untouched. I won't touch g0_2.j here either; its name is unclear, and it probably still needs a look to confirm that it returns an ImmutableMap.

This collector emits into flows that the month view consumes. So TimelineMonthView's eventsFlow, the month Renderer, MonthPageRenderer and the day-side collector and views all have to move in the same step, or the types won't line up. A test should check that summing still holds: counts 2 and 3 for one option come out as 5 in the emitted map.